This module no longer compiles against the current version of the UI foundations library. LayoutParamUtils.setLayoutMargins now takes the margins as named arguments left, top, right and bottom. StyleSheet now exposes the width screen size key through a getter function instead of a property. PageHeaderView and the other views need to build again without any change in layout or behaviour.

PageHeaderView calls LayoutParamUtils.setLayoutMargins in two places. One sets the header's own layout params: MATCH_PARENT width, WRAP_CONTENT height, side margins of marginWithOffset, a top margin of 0 and a bottom margin of largeMargin. The other is a small helper that forwards optional margins for a child view and returns early when the view is null. Both pass leftMargin, topMargin, rightMargin and bottomMargin by name, and the library's parameter names are now left, top, right and bottom. isTabletDevice reads styleSheet.widthScreenSizeKey, which probably only exists now as getWidthScreenSizeKey(). I rename the arguments and switch to the getter. Every value and null passed stays exactly as it is, so the margins and the tablet mapping do not change.

Other callers break for the same reasons. Some use the receiver-style or imported form of setLayoutMargins, and I switch those to the explicit LayoutParamUtils.setLayoutMargins(view, ...) call. In LivestreamBarkerView and FollowTileView, only the top and bottom arguments change; startMargin and endMargin keep their names. Elsewhere the same upgrade also needs a few toFloat conversions, two setSubtitle calls, and the height key getter. A test or a quick visual check should confirm that the header keeps its top margin of 0 and its side and bottom margins. It should also confirm that isTabletDevice still returns false for XSMALL, SMALL and MEDIUM.